When the nearby-devices permission is refused, the device settings, scan and copy screens show an explanation dialog, but tapping its OK (or Done, on the copy screen) does not take the user to the app's settings page where the permission can be granted. The user is left with no path forward from the dialog. That button should open the app's details settings on all three screens, and tests should guard this.

Today DeviceSettingActivity and ScanActivity build the explanation dialog with R.string.ok (or R.string.dialog_ok) in the first button slot, the cancel label second and null third. CopyActivity passes R.string.done as positiveTitleId. The cancel button stays where it is. The handler that starts the application details settings intent is probably wired to the third (neutral) button rather than the positive one, so the OK label sits on a button that never reaches settings. That still needs a look in the dialog fragment and the activities' click callbacks. The fix that fits is to move the OK label into the slot whose handler already opens settings: third position for the two positional calls, and neutralTitleId for the copy screen. Rewiring the positive handler instead would touch shared dialog code and every other caller.

Each screen gets a test that feeds onRequestPermissionsResult a denied NEARBY_WIFI_DEVICES result, using 1000 on the device settings and scan screens and permissionRequestCode on the copy screen. It then takes the last DialogFragment, finds the button among ids -3 to -1 by its label rather than by a fixed slot, clicks it, and asserts the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins the behaviour the user sees, not where the button sits.